The hashCode method of MicroVideoInfo is hard to read. Its locals have meaningless names like str, l, l2, i, hashCode and hashCode2. So a reader cannot easily check that the hash chain matches the field order described in the comment and used by equals. Rename these locals descriptively so the method reads clearly. The computed hash values must not change at all.

Right now hashCode copies mime, videoStartUs and videoEndUs into locals named str, l and l2. Their hashes land in hashCode, hashCode2 and i, with i starting at 0 and only overwritten when videoEndUs is non-null. The method then chains offset, length and realLength through MultiListenerHelper.combineLongHashValue with a multiplier of 31, adds the videoStartUs hash, multiplies by 31 and adds the videoEndUs hash. The comment above the chain says what it should do, but the generic names make it tedious to confirm. A local called hashCode also has the same name as the method, which is confusing.

I only rename: mime, videoStartUs and videoEndUs for the field copies, and mimeHash, videoStartHash and videoEndHash for their hashes. The evaluation order, the null-as-0 handling and the odd (mimeHash + 0) * 31 seed all stay exactly as they are, so every hash value is unchanged. I resist tidying the arithmetic or switching to Objects.hash, since that would change the values and risk breaking hash-based collections. A test should pin hashCode values for instances with and without null mime and video bounds, and confirm that equal objects still hash equally.